Withered players still take Cold Sweat heat damage, and heat visual effects such as heat blur still reach them. The handlers meant to block these do not apply to the real Cold Sweat methods. Withered players should take neither heat damage nor heat effects. Cold damage and non-heat effects must stay unchanged.

The two mixin handlers, beltebex$blockWitheredHeatDamage on tickHurting and beltebex$blockHeatEffects on getEffectFactor, take the entity as a plain Object. The target methods take a concrete entity type, probably LivingEntity or a subclass. Mixin checks the handler's signature against the target's, so a bare Object parameter is probably a mismatch. The injection then never binds or fails to apply, and the withered check never runs. Switching the parameter to LivingEntity would tie these classes to a compile-time Minecraft type. Marking it @Coerce keeps Object and the reflective marker lookup in beltebex$hasWitheredMarker, and lets Mixin accept the wider type. The sibling heat-effects mixin needs the same fix, along with the Coerce import in both classes.

A test should call tickHurting on a player with body temperature 150. Health should stay at 20 when withered and drop to 19 when not withered. At -150, cold damage should still apply to a withered player. For effects, HeatBlurEffect.getEffectFactor should return 0.0 for a withered player and 0.8 otherwise. The base TempEffect should still return 0.8 even when the player is withered.